In the base work report activity, the method that builds the title bar is named getItems. That name suggests it fetches data, when it actually sets up the title bar with cancel and finish actions. Anyone reading the subclasses' setup code is misled. The method should have a name that describes what it does, and behaviour should stay the same.

Right now getItems in BaseWorkReportActivity calls TitleBar.create with the daily report title and a click listener. The listener sends cancel and finish clicks to the abstract handlers by view id. Nothing gets fetched or returned, so the name points readers the wrong way. I'll rename it to setupTitleBar. Keeping the old name and adding a wrapper would leave the confusion in place, and a rename keeps the protected signature as it is.

Every caller has to move to the new name. CreateWorkReportActivity calls it in onCreate, between readIntent and findViews, and that order stays. The comment in updateTitle also refers to this method as the place where the daily title is set, so I'll update that reference too. Any other subclasses or overrides probably still need a search, because a stale override would quietly stop being called. No test is needed beyond checking that it compiles and that the title bar still shows the daily title by default.